In the gold hot-rank list, a refreshed item whose cover image, introduction or labels have changed keeps showing the old values until it scrolls off and back. The list should redraw an item whenever any of the fields it shows changes.

The Diff callback in HotRankGoldAdapter matches items by id. It treats two items as having the same contents when rank, title and hot match. So if the backend sends a new coverUrl, introduction or labels for the same id, DiffUtil reports no change and onBindViewHolder is not called for that row on that update. The row then keeps showing stale data. The gold row probably binds those three fields too, so they have to be part of the comparison.

I could rely on HotTheaterItem's own equals if it is a data class. But that would compare every property, including ones the row may not show, and cause extra rebinds, so I'll first check what the class holds. Listing the displayed fields keeps the comparison tied to the UI. labels is likely a list, and == on Kotlin lists compares the elements, so that works. A test should feed in two items with the same id that differ only in coverUrl, introduction or labels, and assert that areContentsTheSame returns false.